Tapping a sticker-pack tab that is more than one page away does not reliably land the pager on that pack. The smooth scroll passes through the pages in between and the tab strip seems to pull selection back to them. Tapping a tab should open exactly that pack, and the indicator should still follow the pager.

Right now the anonymous SimpleOnPageChangeListener in RecyclerTabLayout calls select(target) from onPageScrolled whenever target, which becomes position + 1 once positionOffset passes positionThreshold, differs from the current indicator position. When a tab tap drives the pager into a programmatic smooth scroll, those callbacks fire for the pages in between. select() probably moves the pager as well as the indicator, so it fights the scroll the tap started. My fix is to record the state from onPageScrollStateChanged and follow offsets only while it is SCROLL_STATE_DRAGGING. Live tracking still works during a finger swipe, and programmatic or settling scrolls are left alone.

This leaves a gap. Non-drag changes, such as a settle after a drag or setCurrentItem with smooth scrolling off, no longer move the indicator here. I still need to confirm that something like onPageSelected in the adapter covers them. A test should tap the third of three tabs, then check both the pager's current item and the indicator position. It should also check that setCurrentItem(1, false) moves the indicator.